The registration failure tests in WebAppTest only check that the response does not contain "AUTHOK". Any error at all passes them, so a broken response or the wrong error path would go unnoticed. The tests should pin down the exact failure response. One case is a missing emctl when generating the wallet. The other is an invalid hostname or port character.

Right now two tests call register and assert that the reply lacks "AUTHOK". The first registers after emctl has been renamed to bin/emctl.moved. The second registers with a hostname containing '/' and with a port containing a letter. A negative check like that is weak. It passes on a 500, an empty body, or a rejection for some unrelated reason such as a bad password hash. It would not tell me whether the missing-emctl branch or the hostname/port validation actually ran.

I'll assert the full response string with assertEquals, the same way the success case already checks "200 AUTHOK\n". For the missing emctl case the expected reply is "200 File " + emctl + " does not exist to generate wallet\n". Building it from the emctl File object keeps it tied to the real path. Both invalid-input cases should return the same text, "200 Invalid character found in hostname/port\n", so I'll keep it in one local. The status is 200 even on failure, so only the body tells the cases apart. The existing finally that renames emctl back stays as it is, and so does the check that no agent5 key row was stored.